The Javadoc and inline comments in UnitPicNewsFragment are formatted inconsistently. Some Javadoc blocks leave an empty line before the @param tag, and one inline comment wraps unevenly. The comments in this file should be tidied to match the project's other comments and read more cleanly, with no change in behaviour.

The Javadoc on bindSelect and setCheckSelectType puts an empty comment line between the description and the @param tag. The project probably writes these without that gap. The two-line comment inside setCheckSelectType, about exactly one child getting the checked background, also breaks at an odd spot: the first line runs long and the second is short. Fixing this is cosmetic. I remove the blank Javadoc lines and rewrap the comment so "and" ends the first line and the rest of the sentence moves to the second, keeping the wording the same.

I change no code. The loop over app_ac_more_select_layout children and the tag comparison stay as they are, so no test is needed beyond a normal build. Other files in this cleanup get the same treatment. I still need to look for any remaining blank-line Javadoc blocks elsewhere in this file that should match.